On the privacy detail page, a web form's file input that asks for a type the gallery doesn't offer, such as a PDF, does nothing. No picker opens, and the page never gets a file back. Any file type a form accepts should open the system file picker and return the picked file to the page.

When a picker can handle the get-content intent, the chooser path only calls startActivityForResult(intent, 101) if openCamera is true. For a plain file input with capture off, openCamera is probably false, so nothing starts even though DisplayUtils.canHandleIntent returned true. The start should depend only on hasChooser. The try/catch around it stays.

The result handling for request 101 is also wrong. It returns early when fileChooserCallback is null. It only ever delivers a single Uri. The onShowFileChooser path probably stores its callback in multiFileChooserCallback, which takes a Uri array. So I'll accept either callback in the early check. If the multi callback is set, I hand it an array holding the uri, or an empty array when there is none, then clear it and return. Otherwise the single callback gets the uri as before. An empty array on cancel or a missing path keeps the page from hanging on a pending callback. Whether a cancel result reaches the multi callback this way still needs a look.

The test should register a resolver for an application/pdf get-content intent and call onShowFileChooser with capture disabled. It should assert that an ACTION_GET_CONTENT activity starts, then feed back RESULT_OK with a file Uri and check that the callback gets exactly one Uri.